Row layouts in CheckboxItemKt and several other screens get their measure policy from local helper wrappers (RowLayout, PassengerRowKt, and similar box helpers) rather than from the Compose foundation layout library. Each of these copies can drift from the standard behaviour. The wanted outcome is that every row and box uses the foundation library's own measure policy, so layout behaviour is consistent everywhere.

In CheckboxItemKt the checkbox row builds a spacing arrangement from itemSpacing. It then calls RowLayout.rowMeasurePolicy with that gap, the vertical alignment and the composer, all inside the replaceable group keyed 693286680. I plan to point it at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and swap the import. The foundation function takes a fourth argument, an int changed mask, so I pass 0 for it. That is how the other call sites here pass it too. Everything else in the group stays as it is: the group key, the later -1323940314 group, and the compound key hash and locals lookup.

The same swap has to happen in every file that uses RowLayout, PassengerRowKt or the box helpers. For boxes, BoxKt.rememberBoxMeasurePolicy also gets a trailing 0. After that the local wrappers are probably unused, though that still needs a look. A test should check that the checkbox row keeps the same spacing and alignment, and that the icon and text land where they did before.